When a share has no image URL, the image loader falls back to one fixed web image address that is hardcoded in the library. Apps embedding the library cannot choose their own default share picture. They want it configurable per app, read from an app string resource by name, in the same way the WeChat and Weibo API base URLs are already configured.

Today `BitmapLoader.loadBitmap` takes only a url and a callback and hands the url to `BitmapLoadTask` on AsyncTask's executor. The fallback lives in `downloadBytes`. When the string is null or empty, it swaps in a fixed https image address and then reads it as "http" or "file", returning null for any other scheme. That constant is the whole problem: no app can change it. `ApiSettings` already resolves named string resources through a Context, and its doc lists the resource names it knows. So I'll give `loadBitmap` a Context parameter and resolve the fallback there, on the calling thread, with `ApiSettings.url(context, "share_image_url", "")`. I'll add `share_image_url` to the `ApiSettings` doc. I resolve the fallback in `loadBitmap` rather than passing a Context down into `downloadBytes`, because `downloadBytes` is static and runs off the main thread. Doing it early keeps that method a pure fetch.

Edge case: if the app doesn't define the resource, the fallback is an empty string. That matches neither prefix, so the download probably yields null and the callback sees a failure instead of the old hardcoded picture. Every caller has to pass a Context: `SinaActivity` passes itself, and `WeChatPlatform` passes its context. Any other callers still need a look. A test should pin three things: an empty or null url resolves to the configured resource value, a non-empty url is left untouched, and a missing resource gives a null bitmap rather than a crash.